The password-input listener is imported from two different packages across the app (`listener` in some places, `app.dialog` in others). That makes it unclear which one is canonical. The listener and its password input view should live together in one place, with every caller using the same import.

Today `DlInputPin` imports `DlInputPasswordListener` from `listener`, while at least one billing caller imports it from `app.dialog`. The listener is probably duplicated, or at least not owned by the component it belongs to. I want the listener grouped with the password input widget in a single package, and every import pointed there. Adding a typealias in the old packages would only keep the ambiguity alive, so I update the callers directly.

In `DlInputPin` the widget's accessors also move from Java-style `getTextBox()` and `getImageEye()` calls to Kotlin property access (`textBox`, `imageEye`). I have to keep the existing null checks: `et != null` and the safe call on `imageEye`, so these likely stay nullable. I still need to search the project for any remaining `listener.` or `app.dialog.` imports of the listener. The build is the main check. A quick run of the PIN dialog should confirm that typing into the password box still works and that the eye toggle still flips `hasAppeared`.